When a forced upgrade is shown and the user taps "upgrade now" on a screen where installing is allowed, the installer starts, but the forced-upgrade dialog no longer follows the user to the next activity. The user can then move on without the dialog. A forced upgrade must stay in front of the user on every screen, so the dialog should reappear in the next activity after the install has been launched.

`UpgradeDialog` keeps a single field, `mActivityLifecycleCallbacks`. The code probably uses it both for the callbacks that carry a forced dialog to each new activity and, through `registerActivityLifecycleCallbacks`/`unregisterActivityLifecycleCallbacks`, for the callbacks that wait for a suitable screen before installing. Sharing one field breaks both jobs. If the follow callbacks are already stored there, the null check skips registering the install-check callbacks. Once the install is launched, the unregister call removes whatever sits in the field and nulls it, which probably tears down the follow callbacks. That would explain the dialog vanishing after an install from an allowed screen.

I'm giving the install-timing callbacks their own field, `mInstallCheckLifecycleCallbacks`, and pointing only the register and unregister helpers at it. That leaves `mActivityLifecycleCallbacks` to the follow logic. Adding more guards around the shared field would still couple two lifecycles that don't depend on each other. I still need to confirm that nothing else reads the old field expecting the install-check callbacks to be there.

The test sets up `MainActivity` and shows a forced dialog whose not-install list holds only the plain `Activity` class. It clicks upgrade-now and asserts that the install intent fires. It then pauses `MainActivity`, builds a plain `Activity` and idles the looper. Finally it asserts that the latest dialog is a new instance and is showing. That pins down that the dialog is recreated in the next activity, not merely left over from the first one.